The video tests never cover what happens when storage access is missing. The trim screen's done action and the edit screen's save button both ask for read-storage access before they do their work, and only go ahead once it is granted. The tests run as if access were always there, so that path goes untested. I want the tests to start without access in the trim and unsupported-file cases, check that read-storage access is asked for, grant it the way the system would, and then check that the trim or the save still finishes as before.

On the trim screen, EchoMirror_GalleryVideoCutTest, the done action checks hasStoragePermissions(STORAGE). If access is there, it calls trimVideo() directly. If not, it asks EasyPermissions for request 111, and the trim runs later from onPermissionsGranted(). The test's done() helper taps the done item and then waits for the next started activity. It assumes that activity is the filter screen, but that only holds when access is already granted. If the request is made, the first started activity is the system's permission screen, and nothing answers it, so the grant path never runs.

I'll add a small static helper that plays the user's side of the request. It reads the activity's last requested permission and asserts that the first entry is READ_EXTERNAL_STORAGE. It takes the next started activity off the queue, because that is the permission screen and not the screen I want to check. It grants the permissions in the application shadow so later checks pass. Then it calls onRequestPermissionsResult with the given request code and a result of 0. Passing the request code in keeps it usable for both screens: 111 for the trim and 98 for the edit screen's save. I'd rather drive the real callback than just pre-grant access, because pre-granting would skip the very branch I want covered.

In done(), I only call the helper when getLastRequestedPermission() is non-null, so tests that keep access granted go straight to awaiting the filter screen as before. One thing I still need to look at: if anything asks for access earlier in the trim screen's life, that earlier request would also make the check non-null. Then the helper would take a started activity that isn't the one from the done tap. In the thumbs test and the unsupported-file test I deny READ_EXTERNAL_STORAGE in the application shadow before the action, so the request really happens.

In the thumbs test I'll also assert the slider's positions directly, sliceSeekBar.getRightProgress() and getLeftProgress() equal to 3000, instead of reading "00:03" from the end and start labels. That pins the thumb value itself rather than its formatted text. The later "00:01" label check stays as it is.

The tests should pin down several things. The request is made for READ_EXTERNAL_STORAGE. After the grant, the trim still hands off to EchoMirror_EditFilterVideoActivityGlitchcamGallery and finishes. For the unsupported file, the "Unsupported file , select another video." toast still shows after the grant on request 98, and no output file is written. The helper probably needs Manifest and RuntimeEnvironment imports if they aren't there already. The comment in the activity only needs rewrapping.